StateVariable's hindcast handling uses a bare literal 98 as the variable id, both when it offers its hindcast entry and when it matches one back. This hides what the number means and lets the two uses drift apart. The id should be referred to by a named meaning instead.

Today getHindcastDataList builds a HindcastData with the literal 98 and type 1. applyHindcastData only acts when getVariableId() equals 98. For that entry, type 1 sets KNOWN_STATE_CONST with the entry's value, type 0 switches to the lookback series, and any other type leaves the state alone. The two 98s have to stay in step by hand, and nothing says 98 is the state-variable hindcast id. The same kind of cleanup is going on in AdjustableFlow, Spillway, Storage, WaterAccount, AdjustableDiversion and RssRun, where ids like 41, 96 and 195 become named VID_ constants. I'll follow that pattern here.

I'll use the VID_STATE_VAR_HIND name at both sites and in the comment. I still need to check where that constant is declared and that it resolves to 98 for this class, probably through a model-variable interface it inherits. This is a rename only: behaviour doesn't change, and the type handling stays exactly as it is. A test should check that the offered entry carries the same id applyHindcastData accepts, and that type 1 and type 0 still take effect.